The video list adapter and the photo list adapter both keep their data in a field called `listName`, and their constructors take a parameter with that name too. The name says nothing about what the list holds. In both adapters it holds maps that describe media items, either videos or images. When reading the binding and click code, you have to trace back where the list comes from to know what it is. The field and constructor parameter in each adapter should be named for their contents, so the code reads plainly. Behaviour should not change.

In the video adapter, the list of `HashMap<String, String>` entries is stored as `listName`. It is used in several places. `onBindViewHolder` logs the entry and takes its map from it. The non-http branch reads the "imageURl" value to build a thumbnail with `ThumbnailUtils.createVideoThumbnail`. `getItemCount` returns its size. The `imgCamera_View` click handler prefixes "P" to the entry's "imageURl" and passes the result to `comman_stuff_interface.comman_Stuff`. Nothing about these entries is a "name": each one is a video record whose "imageURl" value is either a server thumbnail URL or, for local recordings, a file path. The photo adapter has the same problem. There, `listName` holds image entries keyed by `AddPhoto_List.IMAGE`.

I'll rename the field to `listVideos` in the video adapter and `listImages` in the photo adapter, and rename the constructor parameters to match. I considered giving both the same neutral name, such as `items`. I prefer names that carry the media type, because the two adapters look almost alike and the name is the quickest way to tell which one you are in. I'm not renaming the "imageURl" key or any other identifier. That key is shared with whatever code builds the maps, so changing it would mean touching callers, and that goes beyond a pure rename.

The field is private and the constructor parameter name is not part of Java's call signature. So callers that build these adapters pass arguments by position and need no edits, and the constructor signatures stay the same in type. Every read of the old field has to move over, or the code won't compile. That makes a missed reference easy to catch. The known oddities stay as they are: the main-thread thumbnail decode that may return null, the "json" log tag, and the `pos` field set in the click handler. This rename is not the place to deal with them.

There is no new behaviour to test. A build confirms no reference is left behind. A quick check that both lists still bind, report the right item count, and open the preview on tap is enough to confirm nothing moved.